Every screen contract under app.contract declares its presenter against BasePresenter2 and its view as View2. These numbered names are confusing and read as leftovers. I want the contracts to use a clearly named presenter base and a plain View interface, consistently across all contracts, so the MVP layer reads cleanly.

Right now RateContract.Presenter extends BasePresenter2<View2>, and its nested View2 extends BaseView and declares callbacks such as onQueryRateSuccess. Every other contract follows the same pattern: EmptyContract, PasswordContract, CaptchaContract, LoginContract and the rest. LoginContract is the one declared as a class, but only its inner interfaces matter. The "2" suffix on both names is unclear and carries no meaning. I will point each Presenter at MvpPresenter<View> and rename View2 to View. The nested View inside each contract does not clash with android.view.View, because references are qualified, as in RateContract.View. Files that import android.view.View unqualified still need a look for ambiguity.

I am doing this across all the contracts together rather than one at a time. A mixed state would leave two naming schemes side by side, and every contract pairs its presenter with its own nested view anyway. Beyond the contracts, I still need to update everything that references them. That means the presenter implementations, the activities and fragments implementing XContract.View2, and the app.mvp package itself, which must provide MvpPresenter, probably in place of BasePresenter2. No behaviour changes, so a full compile is the real check. Beyond that, a quick run through screens like rate setting and login should confirm the attach and callback wiring still works.